Changing a photo's time in BabyPhoto can leave the database in a bad state. If updating the photo row or inserting the time-change record throws, the write transaction that was started is never ended. That can leave the writable database stuck in an open transaction and affect later writes. The transaction should always be closed: committed when both writes succeed, rolled back when either fails.

Right now the time-change path in BabyPhoto, taken when id > 0, calls beginTransaction on SandBoxSql's write database. It then calls DBPhotoTable.updateTokenMillis, inserts a DBTimeChangeRecord with dataType 1 through DBTimeChangeTable, and only then calls setTransactionSuccessful and endTransaction as straight-line statements. The outer try catches the exception, but by then endTransaction has been skipped, so the transaction is left open. I want endTransaction in a finally block around the two writes, with setTransactionSuccessful kept as the last statement inside the try. A failure then rolls back both the token-millis update and the change record together, and success commits them. I'm not adding extra catch logic here, because the existing outer try already handles the error. The later steps, flushNonPhotos and setting exifTime, stay after the transaction and still only run if no exception escaped.

EffectImageSaveStrategy has the same begin/commit/end pattern inside its synchronized block, so I'm wrapping that one the same way. The failure path of its FileUtils.saveFile should also report through mSaveCallback and return false. A test should force the change-record insert to throw and then check that the database is not left in a transaction, that the photo's time is unchanged, and that exifTime is not updated.